When copying the NBGM resource files out of the app assets, the background copy thread leaks open streams if anything fails partway. That includes opening the asset, inflating it, creating the output file, or reading and writing. The asset stream, the inflater stream and the output file stream should always be closed, whether the copy succeeds or throws. This avoids leaking file handles and leaving the output file held open.

Right now ResourceCopyThread opens the asset with am.open(path), wraps it via manager.inflate, creates a FileOutputStream on resourceFile, and loops reading 8192-byte chunks until read returns -1. Only after all that does it close is, isInflater and os in sequence. Any IOException from open, inflate, the FileOutputStream constructor, read or write skips every close call. For example, a read error leaves all three streams open. Even on the success path, an exception from is.close() skips the other two closes.

I'll declare all three streams as null before a try block and do the open, inflate, create and copy inside it. The closes go in the finally, as nested try/finally blocks so each close still runs if an earlier one throws. I'm not using try-with-resources because the streams are built conditionally, are sometimes null, and depend on each other. The nesting keeps the existing null checks and close order: is, then isInflater, then os. Closing is before the inflater that wraps it is harmless, since closing an already-closed stream is normally a no-op, but that is worth confirming for whatever manager.inflate returns. The copy loop and the end-of-copy Logger.info call stay as they are. A test should make read or write throw and check that all three streams get closed and the exception still propagates.